Two comments in MainScreenViewModel's cancellation-modal handling name the wrong events. One says the collector turns LoadContentFlow into OpenCancellationFlow, and the other says it answers CalendarRepository. Neither is what gets emitted in those branches, so readers are misled about how the collector reacts. The comments should describe the events actually sent.

In the OutcomeSet.Primary branch, the view model tracks a click, navigates to EnrollmentStep.Cancellation, and then emits OpenCancellationFeedbackNotification.Instance on eventChannel. The comment above that emit claims the collector turns LoadContentFlow into OpenCancellationFlow. In the next branch, after awaiting cancellationFlowWasShown, it emits HideCancellationNotification.Instance, but the comment speaks of the collector answering CalendarRepository. Both comments name things other than the event sent right below them, probably because they went stale or were pasted from elsewhere. That is misleading, especially since CalendarRepository reads like a repository, not an event.

I'll reword each comment to say "this event", so it points at the emit directly beneath it and can't drift again if the event class is renamed. I considered naming the real event classes, but that repeats what the next line already says. The claims about the collector's behaviour stay as they are: it produces OpenCancellationFlow via onResult, and it cancels every SubscriptionCancellation notification. Those claims are still worth checking against the collector. This is comment-only, so behaviour doesn't change and nothing needs a test.